The ProfilesDateDetailStatusApi interface uses annotations and a return wrapper with unclear names (f_2, t_2, w_2, from packages rv and nv). It should declare its endpoint with the standard Retrofit GET, Query and Response types, matching the other generated API interfaces, so it reads clearly and fits the shared networking setup.

Right now getProfilesDateDetailStatus is marked @f_2 with the path "/api/profiles/dateDetailStatus". It takes an optional userId tagged @t_2("UserId") and returns w_2<ProfilesDateDetailStatusGetResponse>. Those names are unclear. Their positions line up with Retrofit's @GET, @Query and Response, and the sibling interfaces (SummaryApi, ProfileHighlightsApi, SubscriptionsStatusApi and others) are moving the same way. So I'm swapping in retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response directly and dropping the nv/rv imports. Adding typealiases would keep the unclear names alive, so I'm not doing that.

The path, the "UserId" query name, the null default and the @KotlinxSerializationApi marker all stay exactly as they are. Only the types change. Callers that unwrap the result probably rely on w_2 behaving like Response, and I still need to confirm that. The Retrofit service creation probably needs a look too. A test should check that a request goes to /api/profiles/dateDetailStatus, that UserId is left out when userId is null, and that the body deserializes into ProfilesDateDetailStatusGetResponse.